In the order screen, when the server answers a request with an error (for example a refused cancel, or a finish-order call the backend rejects), the progress overlay stays on screen forever and the driver gets no feedback. Only true network failures clear it today. The driver is stuck with a spinner and has to kill the app. Any answer that cannot be used should end the same way a network failure does: the overlay goes away and, where it makes sense, a short toast explains what happened. The same holds for the progress screen.

Each Retrofit callback in OrderFragment that shows `rlprogress` has the same shape. `onResponse` has an outer check for a usable response. Inside it, an inner branch reads `response.body()` and decides between success and a server-side "no". `onFailure` logs and, for the cancel calls, hides `rlprogress`. The gap is the outer check. When it is false, nothing runs at all. So an HTTP error, or a response the check rejects, leaves the overlay up with no message. That is the hang a driver sees when the backend refuses a request.

The fix is an `else` on that outer check in every callback that owns the overlay. For the finish-order call I hide `rlprogress` and show "Gagal Menyelesaikan Pesanan!". That is close to the existing in-body failure text "Pesanan Gagal Diselesaikan!" but tells the two cases apart. For the call whose in-body branch already says "Pesanan Tidak tersedia Atau Telah Dibatalkan!", I use "Error Connection!", which is the wording drivers already see for connection problems elsewhere. For the two cancel callbacks I only hide the overlay. Their `onFailure` in this file hides it without a toast, and I keep the same level of feedback. I considered moving everything into a shared helper or a common Callback base class. Each call has different follow-up behaviour, though, and a small local `else` is easier to review than reshaping every callback.

ProgressFragment has the same callbacks and the same hole, so it gets the same treatment. Its finish callback gets the same new toast. Its cancel path already toasts "Error Connection!" in `onFailure`, so its refused-cancel branch shows that toast as well as hiding the overlay. It would be odd to fix one screen and leave the other hanging.

While I'm in these callbacks I'm replacing the fully qualified `android.util.Log` calls with plain `Log`. The same class is already used unqualified in the finish callback ("Finishdata"), so the short name should resolve here. It is still worth checking that the import in each touched file is `android.util.Log` and not some other logger. FloatingWindow gets the same cleanup. In MessagingService, the failure log wraps `t.getMessage()` in `String.valueOf`. The remaining `onFailure` handlers still pass the raw message, which may be null, and that needs a look separately.

On edge cases: the new branches read nothing from `response.body()`, which is the point, because in that path the body may well be null. In the finish callback the unchanged `Log.d("Finishdata", response.body().getMessage())` stays inside the outer check's branch, so the new `else` does not make it any riskier. Hiding `rlprogress` twice is harmless. I'm not touching what happens after a successful response, such as `intentCancel()` and the navigation to the main screen.

A test should force the server to refuse a request without dropping the connection. A wrong password on the logged-in user does that for cancel. After confirming the cancel dialog, the test should wait until `rlprogress` is `View.GONE`. For ProgressFragment it should also check that the latest toast reads "Error Connection!". Resetting `ShadowToast` first keeps an earlier toast from satisfying the check. The existing step that stops the server afterwards still covers `onFailure`, so both paths stay pinned. OrderFragment deserves a matching case for its finish and cancel flows.